Each time the gallery screen reopens a note, it starts a new single-thread executor that is never shut down. That executor's worker thread stays alive after its one job is done. Over repeated opens these idle threads pile up and waste resources. Each opening should leave no lingering thread behind once its work is finished.

Right now, when the activity sets up the note, it calls Executors.newSingleThreadExecutor().submit(...) inline. The submitted Runnable looks up the notes view model and hands a NoteRestoreTask to notesViewModel.executor. Nothing keeps a reference to that fresh executor, so nothing can shut it down. A single-thread executor's worker is not a daemon and waits for more work indefinitely, so every pass through this path leaks one thread.

The smallest fix is to keep the executor in a local, submit the same Runnable, and then call shutdown() right away. shutdown() still runs the task already queued and refuses new ones, so the restore work is unaffected and the thread exits afterwards. I considered reusing notesViewModel.executor directly, but the view model is obtained inside the Runnable, off the main thread, and I don't want to change that ordering here. A test could check that the restore still runs and that the thread count does not grow across repeated opens.